The settings fragments compare against and switch to app modes using bare numbers such as 2, 11 and 31. Nobody can tell which screen a number means, and a typo sends the user to the wrong screen unnoticed. Every mode reference should read as a named mode instead.

Today FragmentMeshIntercomSettings checks `data.getMode() == 2` before measuring the main mesh intercom fragment's height. When the Bluetooth device list is empty and the mode is 31, it calls `switchMode(11)` unless `MainActivity.paused`. The same pattern repeats in the FM radio, Bluetooth intercom, headset language, device settings and WA/AP mode fragments. The only way to read these numbers is to cross-reference how `switchMode` interprets them. My approach is to give each mode a named constant on Sena50xUtilData, since that class already owns `getMode()`, and replace the literals with those names.

The constant values must equal the current numbers exactly so behaviour does not change: 2 for mesh intercom, 31 for mesh intercom device settings and 11 for the settings options screen, with the others following the same rule. Wherever modes are assigned, that code probably needs the same treatment, and I still need to check it. A useful test switches through each device-settings entry and checks that a disconnect still lands on the settings options screen.